In the delivery screen, tapping the location button while logged in acts on the location right away, often before a real fix arrives. Also, choosing ASAP after Later keeps the old chosen date around. The location should be acted on only once a fix exists, and ASAP should clear any picked date.

Right now the location button's click handler calls processLocationClick() and then, for logged-in users only, calls locationReady() straight after. locationReady() is synchronized so that locationPressed is checked and cleared under one lock, and it is also reached from the first-fix callback. Calling it directly on a tap means it can run before any fix exists, and it may clear the pressed state so the later callback finds nothing to do. I drop the direct call so both branches just call processLocationClick(). locationReady() is then reached from the first-fix callback, or at start when a fix is already known. That start-time path probably lives in code outside these lines and still needs a check. The doc comment should say this.

Separately, when the ASAP button is selected, Later is deselected, but mSelectedDate stays set. A stale date could then be sent with an ASAP order. I clear mSelectedDate to null in the ASAP case. Tests should check that a logged-in tap does not handle the location until the fix callback fires. They should also check that choosing ASAP after Later leaves mSelectedDate null.